After a rotation or a process restore, the home tab's tool grid breaks. The system rebuilds the OCR fragment without the context it relies on, so its click paths and adapter fail. The home tab should work the same after recreation as on first launch.

Right now OcrFragment gets mContext only through its Context constructor. The javadoc already says every click path and adapter reads it. When the system recreates the fragment, it uses the empty constructor, so mContext is null and tapping a tool or building the grid adapter probably crashes. SettingFragment has the same gap, and MainActivity adds new fragments on every onCreate, which stacks extra copies on top of the restored ones.

I could drop mContext and call getActivity() at every use site. It is simpler to assign mContext = getActivity() at the top of onCreateView. That runs before the views and adapter are built, so all later readers see a value. I'll keep the Context constructor for MainActivity's first launch and update the javadoc. SettingFragment should set mContext in onAttach. MainActivity should look up tagged fragments before creating new ones. A test should recreate the activity and then check that exactly two fragments exist, that a grid tool opens its screen, and that share works from settings.